When the combined marks/exercises/note request finishes, success or failure, the classroom function list observer should show the results. Right now it works against a store that is always null, so binding the view fails and nothing is displayed. The observer needs a real store to work with.

Both onFailed and onSuccess in FunctionListComponent$4 set a local FunctionListStore to null and then pass it to static helpers such as FunctionListStore.getView. Those helpers now read and write fields on the store they are given, so a null store would throw a NullPointerException on the first access. That means neither the failure path, which still binds the view with cached data, nor the success path, which stores each section and binds, could ever finish. The fix is to give the observer a public store field and drop the null locals. The sibling observer FunctionListComponent$1$2 gets the same treatment with store and mark fields. I keep the static-accessor style rather than moving to instance methods.

Whoever creates the observer probably has to set store before subscribing; the creating code still needs a look. A test should pin down that onFailed binds the view using data already in the store, and that onSuccess stores every section that came back while a missing one only shows its own toast.